Two fixes are needed in the builders helpers. The graph traversal loops forever, or repeats work, when the dependency graph has cycles or shared nodes. The transaction helper also runs blocks inline exactly when it should route them through the transaction path, and the reverse.

The traversal takes the neighbours of `start` from `graph.a`, pops items off `pending`, and adds each to `result`. It then always pushes that node's neighbours back onto `pending`. When a node is reached twice, as in a cycle or a diamond, its neighbours are queued again. A cycle never drains, and a diamond redoes work. `result` is a set, since it is turned into a list by `c1` at the end, so I can use the boolean that `add` returns. I only expand a node the first time it is inserted. That is simpler than keeping a separate visited set. A test should cover a cyclic graph, which must terminate, and a diamond, where each node appears once.

In the transaction helper, the check on `jy.i` is inverted. Today it runs inline when the element is absent and routes through `runInTransactionInternal` when it is present. The comment describes the same backwards logic. The intent is that a context already carrying that element probably means we are inside a transaction, so the block runs inline, and only otherwise do we go through `runInTransactionInternal`. I'll flip the condition and fix the comment. Tests should check both context cases.